Usage time goes wrong when a user starts a session from the steps screen and comes back. The minutes spent on each screen should be counted exactly once, so the total stays right after a round trip through a session, with nothing lost or counted twice.

Today StepsActivity.onResume calls super.onResume() first and only afterwards calls storage.LoadData(), which picks up CurrentStep and MaxStep that SessionActivity may have advanced. As I read the comment I am about to write, MyActivity's onResume probably starts usage tracking on the current data. Reloading after that means tracking has already started on the data from before the session, and LoadData then brings in a copy that SessionActivity has changed, including the usage time it added. When the steps screen later stops tracking and saves, the session's minutes are probably lost or the steps time is counted wrongly. The fix is to reload before super.onResume(), so tracking starts on the fresh data. Only the order changes. ResetFliper still runs after the reload.

The test should cover the full trip. It spends a minute on steps, starts a session, spends a minute there, goes back, spends a minute on steps, then leaves through llBack, and asserts that getTimeTracker().getMinutes() is 3. TimeHelper has to read the Robolectric looper's clock, which is probably why the test needs instrumentedPackages on andrei.brusentcov.common.